In the live-room detail fragment, two RxJava subscription fields are named `disposable` and `disposable2`. One tracks the paged record-list request and the other tracks the summary/header request. The names don't say which is which, so a reader has to trace each assignment to tell them apart. That makes it easy to dispose the wrong request in an error handler or a cancellation check. The fields should get names that say which request each one holds. Behaviour must not change: same requests, same cancellation points, same error handling.

The fragment keeps two Disposable fields. `disposable` is assigned from `getLiveRoomRecordList` in `requestCoinList`, and it is disposed in `onCoinListError`, at the end of the list success callback, at the start of `requestCoinList`, and in `onDestroy`. `disposable2` is assigned from `getLiveRoomRecordData` in `requestCoinData`, and it is disposed in `onCoinDataError`, at the end of the summary success callback, at the start of `requestCoinData`, and in `onDestroy`. The logic is fine. The trouble is that nothing in the names ties either field to its request.

That matters most in `requestCoinData`. Its comment says the earlier summary request is cancelled so that a late response for an older range cannot overwrite the header. The protection only works if the summary field is the one disposed there. With `disposable` and `disposable2`, swapping them by mistake would silently cancel the list request instead, and a reviewer would not spot it at a glance.

I'm renaming the fields to `listDisposable` and `summaryDisposable`, matching the two request methods and their callbacks. I'm not moving to a CompositeDisposable here. The code disposes each request on its own when it restarts or finishes. A composite would make `onDestroy` shorter, but it would still need separate handles for the per-request cancellation. That would change structure, not just clarity, and it isn't what's being asked.

Every reference needs updating, or the file won't compile. For the list field that means the declaration, `onCoinListError`, `onDestroy`, the guard and assignment in `requestCoinList`, and the dispose in its success lambda. The summary field has the matching set: declaration, `onCoinDataError`, `onDestroy`, the guard and assignment in `requestCoinData`, and its success lambda. Both fields are private, so no other class can refer to them and the change stays inside this file. It's still worth a quick search for any reflective or string-based access, though that is very unlikely.

The edge cases stay as they are. The `EmptyUtils.isNotEmpty` guards before disposing remain. The offline branches still return early without assigning. `onCoinListError` still decrements `currentPage` when it is above 1, stops the refresh indicators, sets view state 1, disposes and hides loading, in the same order. `onDestroy` still disposes both fields after `super.onDestroy()`.

A pure rename doesn't need a new test, and compiling proves every reference was caught. Any existing behavioural check still applies. Calling `requestCoinData` twice in a row should dispose the first summary subscription and leave an active list subscription alone. Calling `requestCoinList` twice should dispose only the earlier list subscription. After `onDestroy`, both should be disposed. If such a test exists, it should pass unchanged.